The demand detail screen crashes when a need's date field holds an empty JSON array. The screen should open normally in that case, leaving the "need date" row as it is and still showing the rest of the details, such as the address. Today one need with an empty date list makes its detail page unusable.

While filling in the detail view, DemandDetailActivity parses the date string into a List<WhatTimeBean> with GsonUtils and takes whatTimeBeans.get(0) without checking it. When frequency is "1", the row shows the first entry's date, plus its start and end times if a start time exists. Otherwise it shows a range from the first date to the last. An empty array makes get(0) throw, and because this runs inside the detail-binding block, the screen never finishes filling in. Gson can also return null here, depending on the input, so I guard for both null and empty.

I wrap the existing formatting in a single check so that nothing happens when there is no entry. The row keeps whatever it already shows, and the code after it, such as the detail address, still runs. I don't want to invent placeholder text like an empty string, because that could hide a layout default. The formatting itself stays the same. A one-element list under the range branch still shows "D1-D1", as it does now. A test should open a need whose date is "[]" and assert that the activity binds without throwing, that the date row is unchanged, and that the address still appears.